The friend-detail screen's entry points have names that hide what they do. In particular, the title-bar button's handler sounds like it runs a default action, but it opens a menu of choices. The names should describe behaviour without changing what any button does.

Right now the click listener sends the add-friend, remove-from-blacklist and add-customer buttons through MyFriendDetail.performFriendAction, each with a fixed Chinese label. The title-right button goes to performDefaultAction. FriendDetailChoiceListener also calls performFriendAction, passing choices[pos] from its dialog. What the title-right button does is show the list of operations, so I am renaming its handler to showOperationDialog. The label-driven method becomes operate, which sits better beside it. I am only renaming. The labels, the branch conditions and the dialog position mapping all stay as they are.

The risk is that I miss a caller. Both listeners need updating, and any other references to the two old names in the project still need a look. The labels "添加为好友", "移出黑名单" and "添加为客户" must keep matching exactly the strings that operate checks. A test should confirm that each button still reaches the same branch with its label, and that the title-right button still opens the choice dialog.